When deleting chat messages fails, the user is never told: the error is silently swallowed. Two other chat actions that reload the chat have no error handling at all, so a failure there probably crashes the app. Failures of these chat operations should be reported to the user through the usual game-server error dialog. The one remaining reload action should stop crashing and instead fail quietly.

Right now `deleteMessages` chains `deleteMessagesUseCase.publish(game)` into `initializeInternal()` and subscribes with `({}, {})`, so any error is discarded. The comment even says errors are ignored. The two Completable chains further down end in a bare `subscribe()`, which in RxJava means an error has no handler and probably goes to the global error handler as an unhandled exception. The project already has a `GameServerCompletableObserver` that takes a dialog service, presumably to show server errors. I'll feed it `loggedInView?.dialogService` through a small private factory that returns an anonymous subclass with an empty `onComplete`, and subscribe the three user-initiated chains with it. Each subscription gets a fresh observer, built when the chain starts.

The chain around the later `initialize()` reload also uses a bare `subscribe()`. There I'll switch to explicit empty handlers instead of the dialog, so it no longer crashes but stays silent. Probably a dialog would be unwelcome for that action, but it's worth confirming. `loggedInView` is nullable, so the dialog service may be null; I still need to check how the base observer handles that. A test should check that a failing delete shows an error dialog, and that the loader is still hidden via `doFinally`.